The properties dialog has three problems. If a user closes it with the title-bar close button, whoever is waiting on it blocks forever, because only OK or Cancel end the wait. If a user is still typing in a table cell and presses OK, that last edit is lost. The table is also given a fixed overall size, so it cannot grow past the visible area and rows can't be scrolled into view properly. Closing the window should count as finishing. Pressing OK should keep the pending edit. The table should scroll normally.

At present, waitForCompletion loops, sleeping WAIT_TIME milliseconds each time, until bClosed becomes true. Only the OK and Cancel handlers set that flag. The window listener is attached after the frame is shown, and windowClosing is empty, so closing through the title bar leaves the caller's thread spinning forever. The simplest fix is to set bClosed in windowClosing. Registration after show() still works for later close events, so I don't need to move it. The comments in the show code and in waitForCompletion that describe the hang have to be rewritten to match. A close this way should probably behave like Cancel. Whether the caller reads the properties on a close still needs a look.

setProperties walks table.getRowCount() rows and copies them out. If a cell editor is active, its value hasn't reached the model yet, so that edit is dropped. I'll first check table.isEditing() and call stopCellEditing() on the editor so the value is committed before copying. stopCellEditing can return false if the value is invalid. With default editors that is unlikely, and I'll accept it for now.

For the table, setPreferredSize fixes its size at 300 by TABLE_HEIGHT. That makes the JScrollPane think the content always fits, so extra rows are clipped. setPreferredScrollableViewportSize sets the visible area instead and lets the table's own height follow its rows. The minimum and maximum size calls stay as they are.

Tests should pin down three things: waitForCompletion returns after a window-closing event, OK during an active edit saves the typed value, and adding rows beyond the viewport brings up a scrollbar.